The profile setup screen has two problems. When the profile details call completes without usable data, the progress dialog stays on screen and blocks the user. When the saved address has no "#" separator, the whole string is written into both address line 1 and line 2. The dialog should close in that case, and the address should not be duplicated.

In the profile details completion callback, updateValues() runs only on the success branch, where the dialog probably gets dismissed further down. If that condition fails, nothing closes the progress dialog and it hangs. I'll add an else branch that dismisses the dialog when it is non-null and showing. The null and isShowing checks keep it from failing if the dialog was never created or is already gone.

In the address sync to regDb, the split on "#" only runs when the address contains that separator. Today the fallback branch writes the full address into both the line-1 and line-2 custom fields, so line 2 ends up as a copy of line 1. I'll write the value to line 1 only, and only when it is valid and is not just "#". Since "#" contains the separator, the first branch probably catches it before the fallback anyway. Tests should check three things: an address without "#" leaves line 2 untouched, an empty or invalid address writes nothing, and a failed details response closes the dialog.